The English learn screen's fragment does not work like a normal Fragment. Its view-creation, view-setup and visibility methods use short, unclear names (Q, g0, y0), and it gets its context through n0() and k(). As a result the layout, the card bindings and the first-visit guide over the listen card cannot be relied on to run. The screen should inflate, wire up its cards and show the one-time guide through the standard Fragment lifecycle, consistent with the other fragments being brought in line.

Right now the fragment builds its view in a method called Q and binds listenCard and learnCard in g0. In y0 it reads the "hello_learn" preferences and, on the first visit, builds a GuideView over listenCard. All of this rests on the names matching the Fragment API, and the context comes from n0() and k(), whose meaning is unclear. The guide step is a ListenGuideStep, and the guide text is set through c.a.a.a.a_2.P. I want every one of these to be a real, readable API so the framework calls the callbacks and readers can follow them.

The fix is to override onCreateView, onViewCreated and setUserVisibleHint, with the super call kept as setUserVisibleHint. For the context I use requireContext() where the code needs prefs and getContext() where it builds the guide, matching the split already in place. The sibling DictionaryFragment, ScannerFragment and HistoryFragment get the same treatment, so it makes sense to follow that pattern here and not wrap the old names. The guide text goes through app.util.TextFormatter.setGuideTexts, since TextFormatter now lives in app.util. For dismissal I pass an EnglishLearnGuideStep for this fragment, so I still need to confirm that class exists and accepts this fragment. The odd k.a.a.a.g alignment and gravity types and the guideView.I and J fields stay as they are.

One edge case is that requireContext() throws if the visibility hint arrives before the fragment is attached, and getContext() can return null, which the density lookup would then dereference. A test should check three things: onCreateView inflates learn_fragment, onViewCreated finds both cards, and a visible hint on a fresh install shows the guide while a later visit does not.